The shared base classes and helpers that the home job list fragment builds on now expose Kotlin properties and stricter collection types. Among them are the adapter base, the paging helper, the application's live data, the resume editor and the filter callback. As a result, the fragment no longer compiles. I want it updated to the current APIs with no change in behaviour. Paging, deletion, loading more, the top job menu, the filter and the search-tab updates should all work exactly as before. The app can't ship until the job tab builds again.

This fragment still talks to its collaborators through Java-style accessors. It calls `getMList()` on both adapters and `getHeadViews()` in the click `when`. It uses `pageUtil.getPage()` and `setPage()`, and wires the recycler with `setLoadMoreListener(...)`. It goes through `getApplication()?.getDelJobIdLiveData()` and `getRecommendSwitchStatusLiveData()`, and sets the click handler with `selectJobAdapter.setOnItemClick`. Those members have become properties. The adapter listener is now `setOnItemClickListener`, and `getApplication()` no longer needs the safe call. The logic around them is fine, so the work is mostly mechanical. I must keep every condition identical while doing it. That covers the `mList.size <= 5` auto-load after a delete, and the `> 4` checks for the end marker and the ad request. It also covers `page > 1` before "已经到底了", `page * 20 >= searchTotalSize` for starting suggestions, and the page reset to 1 in `refreshData` and the filter reset. `loadMore` should still advance the page by one before `requestList`.

The type changes need more thought than the renames. `MyResumeInfo.editOne` now takes the expected jobs as `expectPosition`, not `dreamPosition`. The resume response field I read is still `dreamPosition`, so only the call's argument name changes. The filter callback's `filterClick` now declares `MutableList<Int>?` for the welfare and tag lists. I have to match that signature or the anonymous object stops overriding it. `showTabByRequest` wants a `MutableList`, so I pass `records.toMutableList()`. That is a copy, so whatever the tabs model does to it does not affect `records`. I still iterate `records` right afterwards to build the row list.

The top menu is the subtle part. `SelectJobAdapter` is now typed over `HopeJobBean?`. Its `setAllData` takes a `MutableList<HopeJobBean?>?` and prepends a null that renders as the "hot jobs" tab. `toHopeJobs()` probably yields nullable elements now. If I passed its result straight through, a stray null could become a second hot-jobs tab. It could also land a null id in `hopeJobId`. So I apply `filterNotNull()` before building `selectedJobs`, which keeps the value passed to `updateTopmenuDatas` a list of real beans. When recommendation is closed, I hand the adapter `selectedJobs.toMutableList<HopeJobBean?>()`. The adapter then gets its own list rather than aliasing the caller's.

I could instead keep Java-style getter wrappers or `@JvmName` shims on the base classes so this file compiles untouched. I'd rather not. That leaves two ways to reach the same state. Sibling screens such as the job list activity, the search result activity and the filter helper are moving to the property forms in the same pass. One idiom across the call sites is easier to follow than a compatibility layer.

For edge cases, the delete listener still removes the item, saves its id and sets `isCurrentPage` before posting. The app-level live data is probably still nullable, so I keep `?.postValue` and `?.observe` on it. The app getter itself is non-null, so its `?.` goes. `jobRecycler.loadMoreListener` is assigned the same anonymous `LoadMoreListener`, so load-more still routes to `loadMore()`. The `headViews.size` branch still opens the job detail with `mList[it]`. I also update the comment in `refreshData` so it names `pageUtil.page`.

For verification, the module must compile first. Beyond that, a test should pin down several behaviours. Refreshing resets the page to 1 and reloading advances it. Deleting rows until five remain triggers `loadMore`. With recommendation closed, the top menu shows exactly one hot-jobs entry followed by the saved jobs, even when the resume contains an entry that fails to deserialise. Picking a job sets `hopeJobId` from `selectJobAdapter.mList`. Editing the expected job goes through `editOne` with the new parameter.